The dimming log call in ScreenDimRunnable still goes through the old logger API's `site(...)` method. DimScreenController's `logger` is moving to Flogger's GoogleLogger, so this call needs to use Flogger's log-site API. The log message and its site metadata must stay the same.

ScreenDimRunnable returns early when the current brightness already equals `dimmedBrightness`. Otherwise it logs "Currently screen dimming: %b" through `DimScreenController.logger.atInfo().site(...)`, passing the class path, "setScreenDimming", line 121 and "DimScreenController.java". The logger field on DimScreenController is becoming a GoogleLogger created with `forInjectedClassName`, and the old `site` call will probably no longer compile against it. Flogger's matching method is `withInjectedLogSite`. It takes the same four arguments, so I only swap the method name. The class, method, line and file strings stay as they are, and so does the `log` format call.

I considered rewriting the chain with explicit `GoogleLogger.Api` casts, as ScreenBrightnessRunnable does. It isn't needed here, because the chained call already type-checks without casts. Nothing else in this method changes: the DispatchRunnable2 creation and the animator handling stay untouched. A compile of the scribe package is the real check. Beyond that, a quick test that dimming still logs once per brightness change, and not on the early return, would be enough.